The hand-written ChooseCity component says it builds its model and presenter "from the app component". Its builder, though, asks for an `ActivityEvent` through a setter named `activityEvent`. All the shared app-wide dependencies are pulled from that object: repository manager, Gson, application, error handler, permission state and app manager. This does not match how the activity has to set up injection. It also does not match the class's own description or the other screen components being fixed alongside it. The builder should take the app component under the name `appComponent`, so that the activity can pass in its `AppComponent` the same way every other screen does.

Right now `DaggerChooseCityComponent` holds an `ActivityEvent` field. `inject` gets `repositoryManager`, `gson` and `application` for the model factory from it. It also gets `rxErrorHandler`, `permissionState`, `application` and `appManager` for the presenter factory from it. The builder's setter is `activityEvent(ActivityEvent)`. The `build()` null check names `ActivityEvent` in its "must be set" message. The class comment says these dependencies come from the app component, and that is what callers should supply. An activity event type is probably the wrong type, and the wrong name, for a source of application-scoped objects. The other components changing with this one share the same mistake: ChooseSchool, ChangeCount and Splash. Splash even already names the setter `appComponent` but still takes an `ActivityEvent`.

The fix is to switch the field, the builder field, the setter and the null-check message to `AppComponent`, imported from `com.jess.arms.di.component`. The method references in `inject` point at the same accessor names on the new type. I will not keep the `activityEvent` setter as an alias. A second entry point would leave callers able to pass the wrong object, so one setter named `appComponent` is cleaner. The `view` handling, the model-then-presenter order, the argument order given to `ChooseCityPresenterFactory`, and the `RxPermissions` injection all stay as they are.

Callers are the main follow-up. The ChooseCity activity's component setup probably calls `.activityEvent(...)`, and that call has to become `.appComponent(...)` with its `AppComponent`. I still need to check that `AppComponent` really exposes `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `permissionState` and `appManager`, or this will not compile. A test should build the component with an `AppComponent` and a view, call `inject`, and check that the activity gets a non-null presenter and `RxPermissions`. It should also check that `build()` without an app component throws `IllegalStateException`, with `AppComponent`'s canonical name in the message.